Search parameter values in RestApiBookSource go into the request URL as typed. Spaces, ampersands, equals signs and non-ASCII letters in a title or author then break or change the query. Every value should reach the REST API intact, so searches return the right results.

Right now RestApiBookSource's query loop skips empty keys and values. For the rest it appends "&", the key, "=" and the raw value. A value containing "&" or "=" splits into extra parameters, and spaces or accented letters give a malformed URL. The token substitution into searchUrl and the HttpClient.instance.get call are fine as they are. What is missing is encoding at the point where each value goes into the URL. HtmlUtils.urlEncode already exists, so I'll call it on each value.

I'm only encoding values. The keys come from the provider's own mapping and are probably plain already. This matches the Wiley text parameter. In other places, such as BookSearchProvider, encoding happens once at the URL boundary rather than on the raw params, which avoids double encoding. The empty check still runs on the raw value, so the null handling stays as it is. A test should check that "a b&c=d" arrives as one encoded parameter value.